The season-row and episode-row composables in the cloud detail screen take parameters named p1 and p2. The names say nothing about their role, so readers must guess that one is the lazy item scope and the other an index into items. Give them meaningful names, and keep the rendering behaviour exactly as it is now.

CloudDetailSeasonItemContent's invoke takes a LazyItemScope called p1 and an Int called p2. It reads items[p2] to get the season number, then compares that number with selectedSeason.intValue to decide whether the FastFocusRow shows as selected. The class comment even has to explain that "p2 indexes items", which shows the name carries no meaning on its own. I am renaming the parameters to scope and index, changing the lookup to items[index], and updating the comment to match. This is a pure rename: the in-range requirement on the index and the selection logic stay as they are.

The episode content class has the same p1/p2 pair and reads items[p2] for the episode, so it gets the same rename to keep the two consistent. Any callers probably pass these arguments by position, but I still need to check whether any of them use named arguments p1 or p2, because those calls would break. No new test is needed beyond confirming that the code compiles and that the selected-row and episode-progress rendering behave as before.